The UI action classes type their captured state holders as the unclear `u2.y0_2`. Readers can't tell from the code that these are Compose mutable state. Declare the fields and constructor parameters of `TopicSelectAction` and its sibling action classes with the real Compose state type.

`TopicSelectAction` holds four state holders: `topics`, `selected`, `query` and `pending`. Each is typed `u2.y0_2`, and the constructor takes them in that order followed by the int `kind`. The same unclear type shows up across the other small action classes, such as `FlagSetter`, `StateSetter` and `CropRectComputer`. I'm fairly sure `u2.y0_2` is Compose's `MutableState`. Writing it as `androidx.compose.runtime.MutableState` makes the intent obvious at every use site.

In this class I only change the four field types and the matching constructor parameter types, and import `MutableState`. Field order, constructor order and the `kind` assignment stay as they are. So callers that build `TopicSelectAction` should keep compiling, as long as the values they pass really are `MutableState`. I should check the invoke body, which probably reads and writes these holders, to confirm it only uses methods `MutableState` actually has.

The other action classes get the same retyping so the package stays consistent. `OpenGuideAction` is slightly different: its `navController` becomes `SnapshotStateList`. A compile of the full app, plus a navigation smoke test through the topic selection, should confirm that behaviour is unchanged.